Picking photos in the group chat does not reliably end with them being sent. The image-loading path refers to a picture type and activity methods under names that do not line up with the rest of the chat code. Picked pictures, GIFs included, should be compressed and sent.

Right now ImageLoadTask checks whether the picked url ends with ".gif" and, if so, asks the activity to buildGifMessage; otherwise it calls buildImageMessage. A non-null result is handed on to be shown. The ChatImage it works with is imported from a model package, while the chat's picture type is meant to live in the image package, where it carries the file name, thumbnail, size and a GIF flag. I want the task to call the activity's compress steps instead, compressGifImage for GIFs and compressJpgImage for everything else. The activity probably has these already, but that still needs a look. The runnables that receive the result should call sendImageMessage rather than showImageMessage, which means sendImageMessage can no longer be private in GroupChatActivity. I prefer this over keeping separate build and show methods, since the point is that the picture actually goes out.

The ".gif" check stays case-sensitive, so ".GIF" files take the JPG path. A null compress result still produces nothing. ShowImageRunnable always passes true as the flag, while ImageLoadUiRunnable passes the picker's flag. A test should pin down which compress method each kind of url reaches, that a null result sends nothing, and that the flag is passed through correctly.